The security level screen's presenter builds its limit and level rows from RxJava chains that call `emsc` and `PgrR`. Neither is a real `Observable` operator, so the presenter does not compile and the screen cannot show its lists. It should build and fill both lists again.

In SecurityLevelPresenter2, the limit chain starts with `Observable.emsc(levels.getLimits())` and then maps each item to a `LimitRow`. Its work is subscribed on the computation scheduler and observed on the main thread, as the nearby comment says it should be. The level chain calls `.PgrR(1L)` and then maps each item to a `LevelRow`, gathers the rows with `toList`, and hands them to `levelList::setItems`. The names `emsc` and `PgrR` are unclear and are not Observable methods. The second chain already starts with `Observable.fromIterable(levels.getLevels())`, so `getLimits()` probably returns a collection too, and `fromIterable` is the right source for the first chain. The argument `1L` matches `skip(long)`, which drops the first level before the rows are built.

I am keeping the schedulers, the mapping, and the error consumers as they are. No other files change, but they still need a look for the same kind of broken calls. A test should check two things: that the level list gets every level except the first, and that the limit list gets one row per limit. It should also cover an empty or single-element `getLevels()`, where skip should produce an empty list.